Several local variables in the NativeAds class have names that say nothing about what they hold, which makes the ad-rendering code hard to follow and review. In the Facebook native ad path there are nativeAdListener2, v1, v2 and adOptionsView2, and in the Appodeal path there is apps4. A reader has to trace each one back to its declaration to learn which is the inflated outer layout, which is the inner container, and what list came back from Appodeal. Names should describe their contents. Behaviour must not change at all; this is purely about readability, in line with similar cleanup in the sibling ad classes.

In the Facebook branch, the code builds a NativeAd and then an anonymous NativeAdListener, stored as nativeAdListener2 and later passed to withAdListener. Inside the listener it inflates R.layout.native_ad_layout into a NativeAdLayout called v2, looks up R.id.native_ad_container inside it as v1, and creates an AdOptionsView named adOptionsView2 bound to v1. Then it adds adView to v1 and adds v2 to adContainer. The numeric suffixes are misleading. There is no first listener or first options view in scope, and v1 is actually found inside v2, so the numbering runs backwards from the structure. In the Appodeal branch, apps4 holds the list that Appodeal.getNativeAds(1) returns, and its first element feeds NativeAdViewContentStream.

I will rename by role. The listener becomes nativeAdListener and the options view becomes adOptionsView. The inner container v1 becomes nativeAdLayout, because that is the layout the ad view and options view attach to. The outer inflated root v2 becomes nativeAdLayout2. That suffix is not ideal either, but it keeps the inner container under the plain name. I considered names like outerLayout and container, but staying close to the NativeAdLayout type matches how the other ad classes are being tidied. apps4 becomes nativeAds, which is what the list contains.

The main risk is a mix-up between the two layout variables, because swapping them would silently change the view hierarchy. The rules are fixed: the AdOptionsView and addView(adView) must target the inner container (new nativeAdLayout), and adContainer.addView must take the inflated root (new nativeAdLayout2). I also have to check that no new name shadows or collides with a field or another local in the enclosing method. A field called nativeAdLayout or nativeAds elsewhere in the class still needs a look. nativeAdListener must not clash with anything in the scope where loadAd is called. Every use of each old name has to be updated, including the withAdListener argument, or the build fails.

Since this is a pure rename, the compiler does most of the checking. Beyond a clean build, the thing to confirm is that the Facebook native ad still renders with its AdChoices icon inside the container. The Appodeal content-stream view should still show the first returned ad. A quick manual check on a device covering both paths should show identical output to before.